The options need to offer the same date formats that PathResolver uses, in the field order the user picks and with the separator chosen in the options. Today the format table and its separator are private to PathResolver, so nothing else can list those formats, show examples of them, or work out which one is stored.

PathResolver keeps its formats in a private static HashMap keyed by type. It also keeps its separator private, read once from SettingsStore. Only formatValue uses the table, and it always takes the defaultType entry. The new date formatter in the same package has to read each entry by type, pick its main or month-first pattern, and swap PathResolver's separator for the one chosen in the options. To do that it needs both the entry and the separator.

I would rather add a small package-private getFormat(int type) than loosen the map itself. That keeps the table from being changed outside the class, though the entry it returns is shared. The separator only needs package visibility, and it stays static. There are two edge cases. First, an empty separator must not be passed to replace, because an empty target matches everywhere, so the caller has to skip that case. Second, getFormat returns null for a type that is not registered, so every DateFormatType value probably needs an entry. Tests should pin down that lookup by type works, that the alternative pattern is used for an order starting with "m", that the separator is substituted, and that an unknown type returns null.